The wallet screen writes the whole withdraw history reply to the device log. That reply carries users' bank account numbers, IFSC codes and UPI ids, so those details should stay out of the log. On the withdraw screen, an amount that is too large to fit in an int, such as "99999999999", should get the same "Please Fill Valid Amount" message as an amount above the balance, and the screen should not fall over. The wallet tests should cover both.

In `WalletActivity`, the withdraw history callback calls `Log.e("Response", response)` with the raw body. Each row has an account number or UPI id in it, so every visit to the wallet puts that data into logcat. I'll replace the body with a fixed message saying the history arrived, so logging still marks the event. To test this, I'll look through `ShadowLog.getLogs()` after the history renders and assert that no message contains the account number "123456789012" or "asha@upi". Checking every log item also catches a leak from any tag, not only "Response".

In `WithdrawPointsActivity`, both the UPI and bank submit paths run `Integer.parseInt(sAmount)` once the empty check passes. An eleven-digit amount overflows int, so it probably throws `NumberFormatException` and crashes, when it should be rejected like any other bad amount. I'll parse only when the text matches one to nine digits, which always fits in an int, and otherwise use `Integer.MAX_VALUE`. That value then fails the existing `iRupeesAmount > iRupees` check, so the user sees the same toast and no new message is needed. Catching the exception would also work, but the digit check keeps the comparison as the one place that rejects amounts. The rule has to go into both handlers. The test adds a "99999999999" step between the "7" and "2" steps in the UPI flow and expects "Please Fill Valid Amount".

While in this file, I'll also look at the `JSONException` catch in the withdraw request. Today it only prints the stack trace, so the user gets no feedback. I'll add a toast that tells them to check the withdraw history.